On the step bank tab, the highest robot level comes from a system config field and falls back to 1 when that field is missing, so it can disagree with the robot dialog. The "教程" (tutorial) button, here and on the step friend screen, opens the rules page instead of the tutorial.

Today robotLevelMax is read lazily from MMKVHelper.systemConfig?.assist_level_num and falls back to 1 when the config or the field is absent. With the fallback, the fragment caps every robot at level 1, while the robot dialog takes its level count from step_act_time_level. The two views of the same robot then give different answers. Rather than keep a second source in sync, I'll read the count the same way the dialog does, through RobotLevelMaxProvider, so both sides agree. assist_level_num then has no readers, and I'll drop it from SystemConfig. I still need to check what the provider returns when step_act_time_level is missing or empty, because the old fallback of 1 goes away.

Both tutorial buttons pass HttpConstant.stepBackRuleUrl. They should pass stepBackCourseUrl, in this fragment and in StepFriendActivity. Tests should pin down two things. First, the tutorial intent carries the course URL. Second, robot activation and upgrade respect the level count from step_act_time_level, for example for a robot that is already at the top level.